Composable classes such as ScopedAction keep their layout-decoration argument as an opaque `ct3` type. Other classes use a different, unrelated type for the same idea. That makes the code hard to read and keeps modifiers from being passed around and combined the same way everywhere. Every modifier parameter and field should use one shared modifier type.

Right now ScopedAction takes its modifier constructor argument as `ct3` and keeps it in the `config` field. The parameter is already named `modifier`, so the intent is clear, but the type says nothing. Other classes carry the same concept as `ct3` too, or as `ViewModifier`. I am bringing in a single `Modifier` interface. It has foldIn, foldOut, any and all, plus `then` to chain modifiers, and `Palette` serves as the empty start of a chain. Every place that stores a modifier should then use that one type. For ScopedAction that means retyping `config` and the constructor parameter only. The assignment stays the same, and so do the other fields and the constructor's argument order.

I am retyping the fields rather than wrapping or adapting the old type. That keeps call sites unchanged apart from casts such as `(ct3)null` and the declared types of locals. Those casts, and locals like `sizeModifier`, still need updating wherever they occur. Every construction of ScopedAction should also be checked to make sure it passes a value that is a `Modifier`. A test should pin down two things: that constructing ScopedAction keeps the given modifier in `config`, and that chaining onto `Palette.INSTANCE` returns the other modifier unchanged.